The album screen loads its song list on a background thread and appends each song straight into the list the adapter is bound to. The UI thread reads that list while it is still changing, which risks crashes or a corrupted display. Songs should only reach the displayed list on the main thread.

Right now GetAlbumsListAsyncTask's doInBackground walks BeatleMusicPlayerApplication's songList, builds a SongsModel for each match and calls albumsSongsList.add directly. That list backs songsRecyclerViewAdapter. While the worker is mutating it, the RecyclerView can lay out or scroll on the main thread, reading a list that is being modified with no sync. The adapter is only told about the change later, in onPostExecute, so its item count can fall out of step with the data.

The simplest fix is to collect the results in a task-local list and do the single addAll into albumsSongsList in onPostExecute, right before notifyDataSetChanged. That is better than synchronizing the shared list, because the adapter reads happen outside any lock. The ArtistActivity album task needs the same treatment and is being changed alongside. A test should check that albumsSongsList is untouched until onPostExecute runs, and that it then holds every matching song, in order.